In the main Unity activity, the drawer listener shows and hides the cover-recognition audio tips by checking whether the opened or closed page equals a bare -1. That magic number is hard to read, and it can silently drift from whatever value the fragments use for the settings page. The check should be tied to the shared settings-page identifier so that it stays correct.

Today `onPageOpened` and `onPageClosed` in `mDrawLayoutListener` both touch the cover tips only when `mCurBookId == -1` and the page index `i == -1`. When the drawer opens they call `stopShowCoverTips()`, and when it closes they call `startShowCoverTips()`. The -1 on `i` means "the settings view". The -1 on `mCurBookId` means "no book selected". Those are two different ideas that happen to share one literal, which makes the condition confusing. If the fragment side ever gives the settings page a different value, the tips will break without any error.

I'll replace the page-index literal with `BaseFragment.OPEN_SETTING_VIEW` and add the import. I'm assuming that constant exists and currently equals -1. I still need to confirm that in `BaseFragment`, and check that whoever fires the drawer callbacks passes that same constant rather than a literal of its own. I'm leaving the `mCurBookId == -1` check alone because it isn't a page identifier. The drawer lock-mode calls also stay unchanged. Behaviour is identical as long as the constant is -1. A test would open and close the settings drawer with no book selected and verify the tips stop and restart, and verify that other page indices do neither.